On the designer "safeing" list screen, a failed first-page load leaves the loading indicator and the pull-to-refresh spinner stuck. A page that comes back exactly full also wrongly disables load-more, so users can't reach later pages. Both need fixing.

In onError2 the branch that calls dismissLoading and pullRefreshLayout.refreshComplete checks requestCode 30. The existing comment itself says this class never sends 30, so that branch can never run. The first-page request goes out with code 83, so its failures fall through and the spinner never stops. I'll match on 83 and leave the 100 branch alone, since it already rolls back the page on a failed load-more. I'm not adding a catch-all that ends the refresh for any code, because that would muddle the load-more rollback path.

In the success handler, load-more stays on only when dataList.size() > response.size. A full page, say 10 items with size 10, therefore turns paging off even though more data probably exists. It should be >=. The trade-off is one extra request that returns an empty page at the exact end of the list, which the empty-list path presumably already handles. That needs a check.

Tests should pin down three things: a failed request 83 completes the refresh, a page of exactly response.size items keeps load-more enabled, and a short page disables it.